The detect-results collector for the sky wizard screen no longer builds. It reads the edit pad, the drawing view inside the pad, and the remove-object button through field names that the screen's binding classes no longer expose. Other handlers on the same screen are being moved to the current names in the same pass. This collector needs to reach the same three views under their current binding names, so the screen builds again. After detection it must keep doing what it did before: fill the drawing view's object rectangles, apply the wire and text masks with their visibility, and set the remove button to PRO or FREE.

Right now the collector reaches the pad through the activity binding's ixveLioPadView field. It reads the pad's own binding and takes the SnapDrawingView from its drawingView field. That drawing view's objectRects map is cleared and refilled, while maskRects is only replaced per required mask id. Later it calls setWireMask, setWireMaskVisibility, setTextMask and setTextMaskVisibility on the same pad field. It also reads removeObjectButton from the activity binding to set the button type. The type is PRO only when super erase is on and editorState.proRequired is true, and FREE otherwise.

The trouble is that the binding classes now expose these views under different names. The pad is vSnapPad on ActivitySkyWizardBinding, the drawing view is vIxveLio on ViewSnapEditPadBinding, and the remove button is vRemove. Every old reference in this file fails to resolve. The neighbouring handlers have the same breakage. RemoveObjectTabHandler, RemoveObjectClickListener and ScreenStateHandler are switching to vSnapPad and vIxveLio, and some of them also move from editPad, autoAiTool or SnapEditPadBinding to the current names. This collector is one more caller of the same fields. The name vIxveLio for the drawing view is unclear, but it is the field the pad binding now offers, and the other callers use it too.

I could add alias fields to the binding classes or restore the old names there instead of touching callers. The binding classes are probably generated from the layouts, though, so hand-added aliases would likely not survive. And since the sibling handlers already target the current names, going back would split the codebase across two conventions. So I rename at each reference site and keep everything else as it is.

The edit is just the field names. The casts to IxveLioPadView, SnapDrawingView and RemoveObjectButton stay. So does each null check on activity.binding and on the pad's binding, which throws through Intrinsics.throwUninitializedPropertyAccessException. The order stays the same: objectRects is cleared, masks are applied only when editorState.wireMask or textMask is non-null, updateEditControls runs, and the button type is set. One thing to watch: if any reference in this file is left on an old name, the file won't compile, so no quiet half-migration is possible. I still need to search the rest of the project for leftover uses of ixveLioPadView, editPad, drawingView on the pad binding, removeObjectButton and autoAiTool. Those other files change alongside this one.

Most of the proof is a clean build. Beyond that, a test should check that after a detection result arrives, the pad's drawing view holds only the new objectRects entries and none from a previous detection. It should also check that wire and text masks reach the pad with visibility equal to the inverse of the hidden flags. Finally, it should check that the remove button shows PRO only when both super erase and proRequired are true, and FREE in the other three cases.